The properties-backed config class does not build. It carries a nullability annotation named `Nullable2` and calls number-parsing helpers (`StringNumberConversionsJvm`, `StringNumberConversions`) that do not resolve. It also uses `@NotNull`, `Intrinsics` and other Kotlin runtime types without importing them. Sibling classes in the same config and template code have the same kinds of problems.

I want the class to compile against the standard JetBrains annotations and the Kotlin standard library. Its behaviour must not change. The typed getters must still fall back to their defaults on unparsable text, and `basePath` must still be nullable.

The class reads values from a `Properties` object that stays null until `load()` runs. `getDouble`, `getFloat`, `getInt` and `getLong` each fetch the raw string and try to parse it. If parsing fails they return the caller's default. The comments in the code state that contract: "abc" gives the default from `getDouble`, and a stored "1.0" gives the default from `getInt`. The static `basePath` and the Companion's `getBasePath` and `setBasePath` are meant to be nullable, with null meaning the relative directory "properties".

None of that matters yet, because the file does not compile. Three things are wrong. `@Nullable2` is not an annotation I can resolve. The parse calls go through `StringNumberConversionsJvm` and `StringNumberConversions`, which are unclear names that callers cannot reach. And the file uses `@NotNull` and `Intrinsics.checkNotNullParameter` without importing them.

For the annotations I switch to `org.jetbrains.annotations.Nullable` and `NotNull`. That matches the `@NotNull` already on the parameters. For parsing, Java code reaches the Kotlin string extensions through the `kotlin.text.StringsKt` facade. So `toDoubleOrNull`, `toFloatOrNull`, `toIntOrNull` and `toLongOrNull` are called there. These already return null on bad input, which keeps the ternary-and-default shape as it is.

I could have switched to `Double.parseDouble` and its siblings. That would throw `NumberFormatException` where today's code quietly falls back, and the getters' contract is exactly that fallback. The `*OrNull` route keeps it intact.

I also import `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `Function0`, `Lazy` and `LazyKt`. The rest of the file probably uses them, for example the `Companion(null)` constructor and some lazy initialisation, so I still need to check each one resolves. The same clean-up is needed in the other classes that use `Nullable2`, the short `Intrinsics` aliases or the odd collection and string helpers.

Edge cases stay with the stdlib semantics. A missing key gives null, so the default is returned. Text like "1.0" fails `toIntOrNull` and `toLongOrNull`, so the integer getters return their defaults while `getDouble` parses it. The getters still dereference `properties` directly, so calling them before `load()` still fails; that is not in scope here.

A test should pin down these cases:
- `getDouble("abc")` returns the default.
- `getInt` and `getLong` on a stored "1.0" return their defaults.
- `getFloat` and `getDouble` on "1.0" return 1.0.
- Well-formed integers and longs round-trip.
- `Companion.setBasePath(null)` is accepted and `getBasePath` then returns null.